Several screens set view visibility with bare integers (4, 0, 8) rather than the named Android constants, and readers must rely on comments to know what they mean. These calls should use View.INVISIBLE, View.VISIBLE and View.GONE so the intent is obvious, with no change in behaviour.

In WaitListStep2Fragment's toolbar setup, after super.setupToolbarListeners(), the right toolbar button gets setVisibility(4). The comment above it even has to explain that 4 means View.INVISIBLE, hidden but still taking up its space. That is the problem. A raw literal reads like a magic number, and a wrong value like 8 would slip past review. Swapping in View.INVISIBLE keeps the exact same value. The button stays invisible and keeps its space, so the toolbar layout does not shift. The title text and the back icon stay untouched. I could add a local helper or constant, but the framework constants already say the same thing and need nothing new. The file probably needs an import of android.view.View, which I still need to check.

The same pattern shows up in many toolbar setups and visibility toggles. MyStatsFragment, ChecklistFragment, ResetPasswordActivity, StaffProfileActivity, DailyInfoDetailActivity, StaffCheckInActivity, AttendanceDetailActivity and others get the same treatment. Each literal has to map to its matching constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Since this is a pure rename, a test only needs to confirm that the right button is INVISIBLE after toolbar setup.